The service page tests in ServiceTest still host ServiceMenuFragment inside a bare AppCompatActivity, a stopgap left from before MainActivity held the pages. Now that MainActivity carries the service hall as page 3, the tests should start the real main screen and reach the page the way a user does, through the service tab. The test that checks the one-to-four limit on often-used services also opens the editor with an empty intent rather than from the often-used row. Both gaps mean the tests no longer follow the real path a user takes.

Today showServicePage builds a plain AppCompatActivity, adds a fresh ServiceMenuFragment to android.R.id.content with commitNow, and takes the page from the fragment's view. Its own comment calls this a stopgap until MainActivity holds the page. editedOftenUsedServicesAreSavedAndShown then clicks fuwu_list, checks that the started intent names ServiceActivity, pauses and stops main, and builds ServiceActivity from that intent. editingKeepsOneToFourOftenUsedServices skips all of that and builds ServiceActivity from a new, empty Intent, so it never shows that the row really leads to the editor.

Since MainActivity now hosts the page, I build MainActivity with setup and click R.id.tab_service. The fragment manager holds several pages, so I walk getSupportFragmentManager().getFragments() and keep the view of the one that is a ServiceMenuFragment. The field type becomes ActivityController<MainActivity>, and the AppCompatActivity import goes away. I could create the fragment myself and place it into MainActivity's container, but then the tab wiring is never tested, and a real click is the point of dropping the stopgap. The existing waitFor on the zhenwu grid and the weather text stays as it is. It guards against the page loading asynchronously after the tab switch.

The editor-opening steps are already correct in the first test, so I move them into a helper, openEditor. It clicks fuwu_list, takes nextStarted, asserts the class name, pauses and stops main, and returns the set-up ServiceActivity. Both editor tests call it, so the limit test now also goes through the real intent. I assume the editor reads nothing from the intent that an empty one would have lacked. If it did, the limit test's waitFor, which expects four often-used children and a non-empty government grid, would now fail, and I would need to look into the editor.

One edge case worries me. If the tab click does not attach or show ServiceMenuFragment, page stays null and the test fails with a NullPointerException instead of a clear message. Failing loudly is acceptable, but I have to confirm that the tab switch commits the fragment synchronously enough under Robolectric for getView to be non-null right after performClick. ActivityLiveTest carries the same stopgap, and its show helper gets the same treatment in parallel, with a tab id and a page class, so the two suites stay consistent.

The tests should pin down three things. The service tab on MainActivity reaches a working service page. The often-used row starts ServiceActivity by an explicit component. The editor built from that real intent still keeps between one and four often-used services and saves edits that the page then shows.